The refresh-list screens, ChainApplyRecordListActivity among them, import RefreshLayout and OnRefreshLoadMoreListener from short, inconsistent packages (layout, listener, refresh, refreshlayout, refreshlistener, refreshapi, api). These should resolve to the SmartRefreshLayout library's real types so that the screens compile and behave the same way.

ChainApplyRecordListActivity imports layout.RefreshLayout and listener.OnRefreshLoadMoreListener, and it implements that listener to drive paging: pull-to-refresh reloads page 1 and load-more appends the next page. Other screens import the same two types from a scattered set of bare packages. None of these match the library's actual packages. In SmartRefreshLayout, the layout interface lives in com.scwang.smartrefresh.layout.api and the combined listener is com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, with a lowercase "m". So I point both imports at the library and change the implements clause to OnRefreshLoadmoreListener.

I am not adding local aliases or wrapper interfaces. That would keep the broken package names alive. Because of the lowercase "m", the override in this class probably needs to be onLoadmore(RefreshLayout) to match the interface. I still need to check that. The same fix applies to every sibling screen. One of them also uses ClientCallListener, which needs separate handling. A build that compiles, plus a manual check that refresh and load-more still page correctly, should confirm the change.